Several names in the game code say the wrong thing. GameCanvas.frameCounter holds frames per second, not a count. The shot pitch field is named for a trail style. Rotation and projected-size helpers are named for what they do not do. I want names that match their meaning so readers aren't misled.

Right now GameCanvas keeps a static frameCounter that the variant set-up assigns, 7 in the one shown. The run loop divides 1000 by it to get the sleep time for each frame. A comment has to warn that it is frames a second and not a counter. I'd rather rename it framesPerSecond and drop that warning than keep explaining it. The same goes for Entity.trailStyle, which holds the shot pitch, and for AssetLoader's rotateYaw/rotatePitch, whose bodies are swapped relative to their names. Same for relativeAngle, which returns a pixel size.

The rename has to reach every reader. That means the sleep computation, the set-up assignment, and scrollOffsetSlow's comparison with four times the rate. It also means the shoot-chance ratio, whose comment notes that the divisor must be nonzero. When I swap the two rotation names, I also need to swap the call in GameState that builds viewMatrix from the heading, so behaviour stays the same. None of this should change behaviour, so the check is that it compiles and a game still runs at the same rate.